The checkout repository's gift-card and card-payment calls go through mapper methods whose names have nothing to do with what they map. Gift-card payment results come from a "discount" mapper. The amount for applying a gift card goes through a "tax" mapper, and its reply through a "price" mapper. Card payment requests are built by a "cancel reason" mapper, and their replies shaped by a "coupon" mapper. Readers need extra comments just to explain the mismatch, and it is easy to wire the wrong one. Each mapper should be named for the operation and direction it handles.

Right now CheckoutRepositoryImpl calls checkoutMapper.discountMapper() for allGiftCardPayment. applyGiftCardWithAmount uses taxMapper() to turn the Double amount into an ApplyGiftCardWithAmountMutation and priceMapper() to turn the reply data into a SuccessMessageModel. cardPayment uses cancelReasonMapper() to turn a PaymentDTO into a CardPaymentMutation and couponMapper() to turn the reply into a CardPaymentModel. The types in the CheckoutMapper interface are already right. Only the names mislead, and the doc comments in the repository exist mostly to warn about that. The nearby entries, such as mirirexSpecialPaymentMapper and paymentRequestByReferenceNoQueryMapper, already follow an operation-based naming style, so these five stand out.

I could leave the names alone and keep adding explanatory comments, but that only documents the confusion. Renaming the interface methods is better: allGiftCardPaymentMapper, applyGiftCardWithAmountMutationMapper and applyGiftCardWithAmountResultMapper, then cardPaymentMutationMapper and cardPaymentResultMapper. These match the style of the neighbouring entries and make the direction (request vs. result) visible. Signatures stay identical, so behaviour does not change. The comment on allGiftCardPayment becomes pointless and goes. The comments on applyGiftCardWithAmount and cardPayment still carry a useful point, that the raw Double or the PaymentDTO is not sent as is, so I keep them and update the names.

Every implementation of CheckoutMapper has to rename its overrides, and any test fakes or mocks stubbing the old names need updating. I still need to search the project for other callers of discountMapper, taxMapper, priceMapper, cancelReasonMapper and couponMapper. The compiler will catch any I miss. Tests should pin that each repository method routes through the matching mapper: the amount reaches the mutation mapper and its output reaches checkoutApi.applyGiftCardWithAmount, and the PaymentDTO likewise reaches submitCardPayment. Each result mapper's output should be what the repository returns.